The workout-done screen needs to run without the app's custom application object, so it can be exercised under a plain Application in tests. It should still show name, duration and calories whether the player sends a HistoryItem or the older HistoryWorkoutObject record.

Today DoneActivity reads the "HISTORY" parcelable. If it is a HistoryWorkoutObject, it calls that object's toHistoryItem(). Otherwise it casts the extra to HistoryItem. WorkoutActivity is also moving off FitnessApplication.get(this).exerciseDb and onto a ContentLoader, which suggests the aim is to drop that dependency. I suspect toHistoryItem() is tied to the same setup, but that still needs a look. Rather than relying on that helper, I will build the HistoryItem right here from the older record's fields. The name comes from namePlan, the start and end times from start and end, the duration from getWorkoutTime(), and the calories from calories. The HistoryItem branch stays a plain cast.

The duration text divides getDuration() by 60, so getWorkoutTime() has to return seconds, the same unit HistoryItem uses. I should confirm that. A new Robolectric test runs DoneActivity under a plain Application with a HistoryItem of 600 seconds and 98 calories. It should show the name, "Duration: 10 min" and "98 kcal". Tapping mSWGoogleFit should leave the switch off and leave SYNC_GOOGLE_HEALTH false, since Health Connect is not available there.